The test that plays WeChat returning a login code builds the whole signed reply by hand inside one test class. Other tests that need WeChat to answer the app, possibly with other kinds of response, would have to copy it. The reply should be a reusable step in the shared test helpers and should work for any response type and any entry screen.

Right now the helper in AreaBJobsTest that answers a login builds a SendAuth.Resp and packs it into a Bundle. It then adds the WeChat extras by hand: token key, empty content, sdkVersion 0x28000000, app package, and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It also hard-codes `_wxapi_command_type` to 1. It launches WXEntryActivity with Robolectric, asserts the screen is finishing, and calls settle(). Everything here except the response is generic WeChat plumbing, and the hard-coded 1 only fits an auth response.

I want to move this into Jobs, which already installs the fake WeChat package and holds settle(). It will take the entry activity class and a BaseResp, and use resp.getType() for the command type. That way share or pay answers will also get the right command type. Jobs then needs imports for Bundle, assertTrue and BaseResp. AreaBJobsTest drops its Bundle import and just calls the helper. A copy-paste duplicate would drift, and I keep the class as a parameter, not a fixed WXEntryActivity, so other entry screens can use the helper. The existing login test must still pass unchanged. That confirms getType() returns the value the old code hard-coded for SendAuth.